AddRoomLessonThread, which adds a room lesson, still uses the old HTTP helper and parameter-builder API. That API no longer matches what the rest of the store module uses. Its error callback also takes a parameter type with an unclear name instead of OkHttp's own call type. The thread should use the current request API, like the other login and lesson threads. Until it does, it drifts from them and may not build against the shared HTTP utilities.

Right now addRoomLesson gets its parameter map from StoreUtils.buildCommonParams. It adds the Room/addRoomLesson fields and sends them through HttpClient.newRequest() with execute. The HttpCallback's onError is declared with a d.e_2 parameter, and I can't tell what that type is. The sibling threads (GetUserIdThread, LoginByCodeThread, QueryLessonTeacherThread, AddLessonTask) are moving to StoreUtils.buildBaseParams, HttpClient.post(), and an onError(Call, Exception) that uses okhttp3.Call. This class has to follow, or its override won't match the callback signature. So I'll switch the builder, the request entry point and the callback parameter type, and import okhttp3.Call. The rest stays as it is: the URL, tag, and the extra parameters.

The request already uses execute, so I don't need the enqueue-to-execute swap that AddLessonTask does. The onError body, with its logging and the null/isFinishing guard on context, stays the same. Other callers of buildCommonParams and newRequest across the project still need a look, so the old entry points can be dropped cleanly. A test should pin down two things: the request goes out as a POST to the same URL with the same fields, and a failure reaches onError with a Call without crashing when the activity is finishing.